AudioFrameSettings still sits on the project's own message base, with its own parser, builder and layout types, while the sibling messages such as DuplexMetadata, VoiceModelConfig and FidesDetailsProto are moving to the standard protobuf lite runtime. Having two message runtimes means AudioFrameSettings cannot be parsed, built or passed around through the usual protobuf lite APIs alongside the others. I want it to be a normal protobuf lite message that keeps its fields and its per-operation behaviour (default instance, new instance, builder, a lazily created shared parser) unchanged.

Right now the class extends ProtoMessage, implements MessageContract and overrides invokeMethod(int, Object). A switch on the integer returns the parts the runtime needs: case 1 returns (byte) 1, the schema case returns a MessageLayout with DEFAULT_INSTANCE and an object table that includes FieldVerifiers.frameSettingsVerifier, case 4 returns a fresh instance, case 5 a MessageBuilder, case 6 DEFAULT_INSTANCE, and case 7 a MessageParser. That parser is a GeneratedParser created once behind double-checked locking on a volatile field. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these types are part of protobuf lite, so the lite machinery cannot drive this class.

I will make the class extend GeneratedMessageLite, with itself and a builder type as the generic parameters, and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case by enum name, but the smaller change is to turn the enum into the old number with invoked.ordinal() + 1 and leave the switch body alone. That is the same bridge the sibling classes use, and it depends on the enum order matching the old numbering. I also return (byte) 1 early for GET_MEMOIZED_IS_INITIALIZED, which matches what case 1 already does. The new third argument is ignored.

The rest follows from the base class. Registration goes through GeneratedMessageLite.registerDefaultInstance. The schema case builds its result with newMessageInfo, and the parser field and local become Parser. Lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the same locking pattern. The builder case creates a ProtoBuilder from DEFAULT_INSTANCE. I still need to check that ProtoBuilder really extends the lite builder. FieldVerifiers.frameSettingsVerifier also needs a look, because the lite schema reader expects its own enum verifier interface. The other messages in this package should move in step so that nothing is left on ProtoMessage.

Tests should pin down a few things. Serializing a populated instance and parsing it back should give the same frameMillis and bitsPerSample. The parser should be a single shared instance across calls. The default instance should be the registered one. isInitialized should report true. newBuilder should produce a working builder.